The audio collection view that shows one suggested music pack no longer builds against the reworked adapter and view APIs the rest of the audio library is moving to. Its render step still calls the adapter's old setter methods and the old search-state name, and it uses view lookups as if they could never be null. It should compile against the current track adapter API and fail loudly if a required view is missing. Behaviour must not change: same title, tint, first-four/expand toggle and click handling. Otherwise the suggested-pack screen cannot ship.

Today `render()` tints `library_root` from the pack color and sets the localized title on `track_title`. It gives `root_recycler` a `LinearLayoutManager`. When a delegate is set, it builds an `AudioTrackAdapter` and configures it through `setRetryAction {}`, `setState(StateAdapter.State2.Search)` and `setTrackClickListener(onTrackClickListener)`. It then shows either the first four tracks plus an expand button, or every track with the button hidden. The other audio screens now assign `retryAction` directly as a property, and the state type used here is `StateAdapter.State`. That is probably why these setter calls and `State2` break here. The view lookups are also used without null handling, while sibling view holders are being changed to assert non-null on `findViewById` results. So this file probably needs the same treatment to compile.

I'll move to property assignment: `retryAction = {}`, `state = StateAdapter.State.Search`, `trackClickListener = onTrackClickListener`. I could wrap each lookup in a safe call instead of asserting. But that would quietly skip tinting, titling or attaching the adapter if the layout changed, leaving a blank card that is hard to diagnose. A missing `track_title` or `root_recycler` is a layout bug, so `!!` is the better fit, and it matches the view holders. The one lookup I leave alone is the `btn_expand_tracks` call that feeds `hide()`. Whether that extension accepts a nullable receiver still needs a look.

The behaviour to keep is subtle in places. Expand versus collapse is decided by comparing the button's text with the expand string, so both strings must stay distinct. The threshold is strictly more than four tracks: a pack of exactly four shows all rows and no button. A null pack counts as zero tracks, and its title key falls back to an empty string. The click listener is captured at render time, so later changes only reach the adapter on the next render. Without a delegate, no adapter is built and the recycler keeps what it had. None of this should move. Other callers of the old setter methods and `State2` across the project probably need the same update, and I should search for them.

A test should inflate the view with a delegate and a six-track pack. It should check four rows and the expand label, then click to get six rows and the collapse label, then click again to get four. With a four-track pack it should see all rows and a hidden button. It should also assert that the adapter's state is `StateAdapter.State.Search` and that its `trackClickListener` is the listener set before render.